In the cessionari panel, an entry that fails the lenient validation gets no row in the table. After that, table rows no longer match list positions, so selecting or editing a row can act on the wrong cessionario. Every loaded entry should appear, with rows matching list indexes.

Right now loadCessionari walks the loaded cessionari and adds a row only when ApplicationValidator.checkCessionario(cessionario, false) passes. Any entry that fails is skipped. Every later row then shifts up by one relative to its index in the list. Code that maps a selected row back to the list probably assumes row i is element i, and would then hit the wrong entry. The skipped entries are also invisible, so the user cannot find and fix them.

The simplest fix is to drop the validation guard and add a row for every entry. I keep the block body, including the foreign-entry clearing of province and comune. I don't try to keep a row-to-index map instead, because a one-to-one layout is simpler and shows the bad data. Invalid entries may have null anagrafica or residence data, so the row-filling code still needs a check for null handling. A test should load a list with an invalid entry in the middle and check that the row count equals the list size and that each row matches its index.